When the find field of the find/replace window has focus, pressing Ctrl plus a key should not type anything into the field. The key should reach the editor screen's menu shortcuts, the way it does on a real device. For example, Ctrl+1 should open the File menu. Today this case is not pinned down by any test.

The Ctrl+F shortcut opens the find/replace window and focuses its find field. Once the user types "ab" there, a later Ctrl+key press could end up in the EditText, either inserting a character or being eaten by it. It might also never get to the handler that maps Ctrl+digit to the screen's menus. On a device, a Ctrl combination typed into a text field falls through to the activity's key handling. I want the tests to demand the same behaviour, so a shortcut still works while the focus is in the find field. Whether production code needs adjusting to get there still needs a look.

The test reuses the existing helpers startAndAgree, ctrl, enter and find. It opens find with Ctrl+F, enters "ab" and presses Ctrl+1. It then checks two things. The field still reads exactly "ab", so nothing was typed into it. The decor view contains "Save as", which shows the File menu opened. Checking both catches a key that is swallowed as well as one that is inserted.